The text-view binding adapter class is named TextViewBindingAdapter2. The "2" suffix says nothing about what the class holds, and it reads like a leftover duplicate. Generated binding code and other callers should use a clear plural name instead, TextViewBindingAdapters. Formatting of quantities, prices and order numbers must not change.

In the after-sale item binding with no options, two binding calls use TextViewBindingAdapter2. setResString formats the quantity with R.string.count_d into mQuantityView, and setRmb2f formats productActuallyPrice into priceView. Each call runs only when its dirty-flag mask (0x54L or 0x51L) is set. The issue is just the class name. These bindings call the static methods through the fully qualified name, so each call site has to be updated along with the class itself. The other item bindings need the same update, and the order detail activity needs its import changed too. Leaving a forwarding class under the old name would keep the confusing "2" around, so a plain rename is cleaner.

Nothing about the arguments changes. Null quantities and prices still pass straight through, the three trailing nulls stay, and the dirty-flag conditions stay the same. I still need to search the project for any remaining references, including layout XML or other modules, and rename the adapter source file. A test should check that the count and price text views still show the same formatted output after binding.